The MQTT SDK bean classes mark their wire field names with an unclear annotation, `b_2` from package `z4`, rather than Gson's standard field-name annotation. The SDK's beans should use the standard Gson annotation, so JSON field mapping is readable and does not depend on that opaque type.

Right now `GalriRixAddPasswordPublish` tags `permission`, `startTime` and `endTime` with `@b_2("permiss")`, `@b_2("start_time")` and `@b_2("end_time")`, imported from `z4.b_2`. The same pattern runs through the other beans in the SDK: scene, auto, msg and device publishes, and the recv classes. Nobody can tell from the name what `b_2` does. Swapping it for `com.google.gson.annotations.SerializedName` with the same string values makes the intent obvious. It also ties the beans to the library that actually does the mapping, which I should double-check is the Gson instance that serialises these beans.

I keep every JSON key exactly as it is and change only the annotation type and the import. Some classes use the `value =` form, as in `DeviceSettingNamePublish`, and that form carries over unchanged. All files importing `z4.b_2` need the same treatment, or any I miss will keep the old tag. A test should serialise `GalriRixAddPasswordPublish` and check that the output contains `permiss`, `start_time` and `end_time`. A second test should deserialise `GalriRixPasswordRecv` to confirm that `passwd`, `unlock_mode` and `is_disable` still map to the right fields.